In IAdapter lists where an item's isLastView flag differs from the row being recycled, getView reuses that row anyway. A normal item can show the bottom layout, or the last item can show the normal one. Each item should always get the layout that matches its own isLastView value.

Today getView inflates only when rowView is null. It calls inflateView for normal items and the bottom inflater for isLastView items, then stores the holder as the view's tag. Any non-null recycled row is taken as is, and the existing comment admits the isLastView choice applies only to new rows. ListView hands back whatever row scrolled off, so a bottom row can be reused for an ordinary item, and the reverse. Overriding getViewTypeCount and getItemViewType would also fix it, but subclasses may already override those, and the adapter may not always sit in a ListView. So I record which kind each row was inflated as and reinflate when the current item needs the other kind.

The plain tag already holds the holder, so I use a keyed tag, R.id.mdLastView, which has to exist as an id resource. Comparing with Boolean.valueOf(...).equals(...) also covers a row with no key set: it reads as a mismatch and is reinflated. A test should check three things. A same-kind recycle returns the very same view. A normal row passed in for the last item comes back as the bottom layout. That bottom row passed in for a normal item comes back as a plain row.